The fragment-level Hilt component is named after the activity component. Fragment injectors cast it to `ActivityCImpl`, and `FragmentCBuilder` builds an `ActivityCImpl`. This makes the dependency graph misleading and easy to break. Fragments should get a properly named fragment component that is parented to the real activity component.

Right now `FragmentCBuilder` keeps `ViewModelFactoriesHolder` as its `activityC` and builds an `ActivityCImpl` as the fragment component. So every Hilt fragment base class, such as `HiltLoginMethodFragment`, casts its `generatedComponent()` to `ActivityCImpl` to reach `singletonC.settingsManager`. That includes fragments whose marker interface is `AuthNavigationMarker`. The fragment scope is wearing the activity's name. Meanwhile the real activity role sits behind a holder type. Anyone reading or extending the graph would put activity-scoped bindings in the wrong place. I'm introducing a dedicated `FragmentCImpl` that implements `FragmentComponent`, the per-fragment injector interfaces, and the view-model factory entry point. The builder will take the real `ActivityCImpl` as parent.

Every fragment base then casts to `FragmentCImpl` instead. That covers login method, intro, auth code, continue login, mine, settings and secure settings. The `GraphTest` cast changes the same way. Other users of `ActivityCImpl` or `ViewModelFactoriesHolder` probably need a look too. Any fragment whose injector interface `FragmentCImpl` fails to implement will throw `ClassCastException` at attach. The test should pin down that a fragment's component is a `FragmentCImpl` and shares the singleton `settingsManager`.